On the title screen, a held key carries over into the next screen. Holding fire to open the menu should stop at the menu, not run on, and holding the left soft key to go back should leave the title showing.

The title menu reads its input from screen.keyCode. As far as I can tell, that value is only cleared when the key is released. When fire opens the menu, the menu sets up its back button and sets inputDelay to 5. Once that delay runs out, the still-set fire code probably reaches the -5 branch and acts on the current selection. The -6 branch has a similar problem: it sets state 99 and nextAction 0, but the held soft-key code survives, so the next state can act on it again. My fix is to zero screen.keyCode at both hand-offs. I prefer this to a longer inputDelay, because a longer delay only postpones the stale key and does not consume it.

The test should hold fire from the title, wait for the menu image, and check that screenState is 1. It should then hold the left soft key and wait for the title. After a one-second pause it should check that the title is still showing. The later steps then reopen the menu explicitly with Phone.menu() before picking items.